When I switch to another customer, or clear the current one after confirming that unsaved changes will be lost, the products area of the navigator can show or act on stale state tied to the old customer. Disabling the products should happen before the customer data is replaced.

In both handlers, once the user confirms the loss of changes, the code first reloads the customer through kunde.fetch(kundeId) or empties it with kunde.clear(), and only then calls frmNavigator.disableProdukte(). So for a moment the product views are still live while the customer object underneath them already holds the new or empty data. If anything in the product panels reacts to that change, such as listeners, a save, or a refresh, it would work against the wrong customer. Fetch can also throw a YException, which skips the disable step and leaves products enabled. I want the products off first in both places.

Swapping the order is the smallest fix and keeps both handlers the same. Beyond that, I should check what disableProdukte and the product panels actually do when the customer changes, because the reorder alone does not adjust that side. A test should confirm the products are disabled before fetch or clear runs, including when fetch fails.